The "my QR code" page under mine shows the doctor's name and a QR code, but the invite code it displays is not tied to what the server assigned this user. The page should show the signed-in user's own six-character invite code, so that patients entering it reach the right doctor.

Today the walk test opens /pages/mine/myQrcode signed in as 张医生. It checks the page header and the name. It then fetches the QR content from /app-api/system/qrcode/get with type=2 and the staff user's id, checks that the content points at the h5 qrcode page, and compares it against the decoded QR. Nothing checks the invite code text. The page probably needs to read the code from the staff user info that comes back from getStaffUserInfo, and not from a fixed or locally made value. I will make the page render that code, and the stub backend probably has to hand out a code per user.

The test should pin the exact code. It reads code from run(getStaffUserInfo()) and requires "我的邀请码：" followed by a newline, optional whitespace, that code, and a newline in the page text. It also checks that the code is six characters long. That way the test fails on a missing code and on a placeholder, and stays clear of the existing QR assertions.